When two connections are open in the same JVM with different number-mapping options, the driver maps fields by whichever connection was created last. For example, one connection with CurrencyDescribeType set to Decimal and another set to Double end up describing currency fields the same way. NumberFieldMapping and the percent option behave the same way. Each connection's metadata should map field types according to its own connection options, regardless of other connections, so results are predictable in pooled or multi-tenant applications.

Today SfMetaData keeps emulateIntegerMapping, currencyDescribeEnabled, percentDescribeEnabled and alwaysDecimal in static fields, and the constructor writes all four from ConnectionOptions. The existing comment already admits the problem: every new instance overwrites the flags for all connections, and the static fromField, through the static emulateInteger helper, reads whatever was set last. So the type chosen for a currency, percent or double field depends on construction order across connections rather than on the options of the connection doing the describe.

The direct fix is to make the four flags instance fields and to make emulateInteger and fromField instance methods, so they read the flags of their own metadata object. I considered passing the options into fromField as a parameter. Instance state is simpler, though, because the constructor already computes the flags per connection and the mutual exclusion between EmulateInteger and AlwaysDecimal (both come from NumberFieldMapping) carries over unchanged. The comment needs rewording so it no longer claims the flags are static. Every caller of the static SfMetaData.fromField must change. The one I know of sits in an initialize method that has access to getMetaData(), so it can cast to SfMetaData and call fromField on that. Other callers, and any that run where no SfMetaData instance is available, still need a look.

A test should build two SfMetaData instances from one SfFactory, one with CurrencyDescribeType set to Decimal and one set to Double, after building the options through SfConfigTemplate. Then it should call fromField on a MetadataInfo whose type is "currency" for each. The first should yield the factory's native currency type and the second currencyDoubleType. That pins down that creating the second connection no longer changes the first one's mapping.